The loyalty rewards screen no longer compiles against the shared UI components. ClickableText, LoyaltyItemTile, RewardsPointsColumn, DOMAsyncImageParams, OutlinedButtonStates and the click modifier now expect different parameter names from the ones this file passes. Other screens are being moved to the same naming. This file's call sites need to use the current names so the module builds again. The screen should look and behave exactly as it does today: same tiles and colours, same locked and selected handling, same expand/collapse, same deal click and browse-menu events.

Today this file builds the loyalty UI using argument names the components no longer declare. A link is built with ClickableText(data = ...). Each reward is a LoyaltyItemTile whose data takes url, code, semanticTag, background and tileBorder. Its state takes isSelected, its action takes onClick, and the click builds a SelectedDealInfo with itemSelectedCode. Each group header is a RewardsPointsColumn built with title, isOpen and onClick. Reward images get DOMAsyncImageParams(imagePath = tileType, loyaltyPlaceholder = LOYALTY). The browse-menu button passes text, color and textStyle to OutlinedButtonStates, and onClickLabel to the clickable modifier. The components now use different names, so every one of these calls fails to resolve.

The fix is to rename arguments at each call site and leave every value as it is. The tile's data gets imagePath, value, tagIdentifier, backgroundColor and lockIconBackgroundColor. The header gets name, isExpanded and columnClick. The image params get tileType and section. The outlined button gets title, contentColor and style. SelectedDealInfo takes dealCode. I could add deprecated overloads with the old names inside the components, but other screens in the same effort are also moving to the new names. So aligning the callers is the consistent choice, and it leaves no second spelling behind.

Two renames need care because their meaning reads differently. The tile state flag becomes isLoading, and it is still driven by itemSelectedCode == item.value. I keep that expression, so the tile whose deal is being processed is the one that shows the busy state, exactly as before. The old image parameter was called imagePath but actually received the tile type. The new name tileType matches what is passed, and section keeps the LOYALTY placeholder. I also check that lockIconBackgroundColor really plays the role tileBorder did, so the uiBackgroundBorder/mediumCool choice still lands on the same visual element.

One edge case is RewardsPointsColumnData. It mixes named arguments with a positional null in the second slot. Renaming the first argument from title to name keeps it in position one, so the null still fills the second parameter. That only works if the parameter order in the data class has not shifted, and I need to confirm it. The clickable modifier taking label is unusual for Compose's own clickable, which expects onClickLabel. It probably resolves to a project-specific overload, so I verify which function the call binds to. Otherwise the Talkback label could silently go missing or fail to compile.

Everything else stays as it is. That covers the domCustomTag and testTag values, the colour choices based on newFontsEnabled, the isLocked mapping, the tags gated by newTagEnabled, and the cartDealLimitReached guard before raising OnLoyaltyDealClicked. The OnBrowseMenuClicked event keeps going through OutlinedButtonActionState. Sibling screens built on RoundedButton and GenericInput are being updated the same way. Any remaining caller of these loyalty components elsewhere probably needs the same renames, and I search for them.

Tests should pin down behaviour, not names. A compose test on the LoyaltyRewardsViewProfiled tag should show that clicking the header toggles expansion. Clicking an unlocked tile should emit OnLoyaltyDealClicked carrying the item's code as dealCode and its hasSlots flag. When the cart deal limit is reached, no event should be emitted. The tile matching itemSelectedCode should show the loading state, and the browse-menu button should emit OnBrowseMenuClicked. Beyond that, a clean compile of the module is the main check.